HomeScreenFragmentInjector and the other fragment injectors are declared against types with unclear names, a.a_2 and c.a.a_2, and they call a method named a(). Nobody reading the code can tell that these are the standard Dagger members-injector and javax.inject provider contracts. The code should also work directly with the real dependency-injection library. The injectors should implement and consume the standard dagger.MembersInjector and javax.inject.Provider types, with their usual method names, and injection should behave exactly as it does now.

HomeScreenFragmentInjector currently implements a.a_2<HomeScreenFragment>. It holds baseInjector, an a.a_2<BaseFragment>, and repository, a c.a.a_2<FilterPresenter>. Its overridden a() method throws a NullPointerException with "Cannot inject members into a null reference" when the fragment is null. Otherwise it runs the base injector's a() and then assigns presenter from repository.a(). The parameter names, paramMembersInjector and paramProvider, and that error message make the intent plain. The declared types just don't say it.

I map a.a_2 to dagger.MembersInjector and its a() to injectMembers(), and c.a.a_2 to javax.inject.Provider and its a() to get(). I write the names fully qualified, as in the sibling injectors, and leave the class structure alone. The constructor, create, the assert-based checks and the field names all stay as they are, even though "repository" is a loose name for a presenter provider. The constructor comment mentions a(), so it has to say injectMembers() instead. FilterFragmentInjector, RatingFragmentInjector, ShipFragmentInjector and RouteFragmentInjector get the same treatment. In the last two, com.c.c.a_2 becomes com.squareup.pollexor.Thumbor. Any callers that still invoke a() on these injectors, and whatever wires up create(), probably need the same renaming and still need a look.

Behaviour must not change. A test should show that injectMembers on a HomeScreenFragment calls the base MembersInjector first and then sets presenter to the value from the provider's get(). It should also show that a null fragment throws NullPointerException with the existing message, and that create returns an injector usable as a dagger.MembersInjector<HomeScreenFragment>.